The status bar setup in BaseActivity calls a helper class under unclear short names (a_2.a, a_2.b), so nobody can tell which call sets the color, which selects light icons and which selects dark. Make these calls readable so the status bar behaviour is obvious and maintainable.

In onCreate, when statusBarDisabled is false, BaseActivity first tints the status bar with getResources().getColor(titleBarColor) and alpha 0. It then picks an icon mode based on lightStatusBar. Every call goes through com.jaeger.library.a_2. The single-argument methods a and b are distinguishable only by letter, which makes it easy to swap light and dark by mistake. The library's public class is StatusBarUtil, with setColor, setLightMode and setDarkMode. Going by argument shape and branch, a with three arguments is setColor, b is setLightMode on the lightStatusBar branch, and a with one argument is setDarkMode. I'll call those names directly instead of adding local wrappers.

Other code in the project probably still references a_2, and the library dependency needs to expose StatusBarUtil, so both need a look. Behaviour should stay the same. A test should check that a light-status-bar activity gets light mode, that the default gets dark mode, and that setting statusBarDisabled skips all three calls.